TaggedHolder still depends on the custom CompactMap type for its default value and in checkTag. The same custom small-map types are being dropped elsewhere in the project. Holders with any tag other than 16, 23 or 25 should start with an ordinary empty standard-library map. Lookups must behave exactly as they do now, so the custom map dependency can go away.

The TaggedHolder constructor picks an initial value from the tag. Tag 16 leaves value null, 23 gets a LinkedHashMap, and 25 gets a 10-byte ParsableByteArray. Every other tag gets an empty CompactMap created with capacity 0. checkTag then casts value to CompactMap and throws ClassCastException if get(tag) returns non-null. The only reason this file imports maps.CompactMap is those two sites. A matching change in MultiHandler swaps SmallMap(0) for HashMap(0), so the aim is to drop these custom map types in favour of the standard library. I plan to use HashMap with initial capacity 0. It keeps the same empty-map shape, and checkTag only needs a get.

The cast in checkTag has to change together with the constructor. If it still named CompactMap, every default-tag holder would fail on that cast. I also fix the KDoc, remove the import, and still need to check whether other code casts this value to CompactMap. A test should build a holder with a default tag such as 0 and call checkTag. It should not throw while the map is empty, and it should throw ClassCastException once an entry for that tag is present.